After the page inside the web view reloads, the bridge between the page and native code ends up polling the page for requests more than once per interval. Every reload adds another polling loop, which wastes work and can deliver requests twice. Separately, calling a page method with a text argument that contains double quotes or backslashes produces broken JavaScript, so the call fails or receives the wrong text. The page should be polled by one loop no matter how often it reloads, and string arguments should reach the page exactly as given.

In `NativeWebViewInterface`, `onPageFinished` assigns a fresh `Handler()` on every page load and replaces the earlier one. The observer start probably removes its pending poll through the current `handler`. A poll already queued on the old handler cannot be removed through the new one, so it keeps running and a second loop begins next to it. Removing callbacks from the old handler before swapping it is one option. It is simpler to create the handler only while it is null and keep that one afterwards. The handler then stays bound to the looper of the first `onPageFinished`, which should be the main thread each time. `callRTMethod` builds its array literal by wrapping values in `"` with plain interpolation, so an embedded `"` or `\` ends the string early or escapes the next character. I'll quote the method name, string arguments and the fallback `toString()` case with `JSONObject.quote`. That gives valid JSON string literals, which are also valid JavaScript. Booleans and ints stay as they are.

For the test I'll use a WebView subclass whose `loadUrl` records each script. I'll call `initialize`, then twice fire `onPageFinished` and call `getIsVersion2(false)`, which probably starts the observer. After advancing the main looper by a fixed window, the number of `getRequests()` scripts should equal what one loop produces. Then I'll call `callRTMethod` with a string holding quotes and a backslash, plus a boolean and an int. I'll parse the argument array from the last script as JSON and check that it holds exactly the original values.